In the doodle screen's text mode, tapping a color in the palette highlights it and updates the toolbar color icon, but text drawn afterward keeps its old color. Picking a color should also make new text use that color, the way the pen colors behave.

The text-mode click listener loops over colorViewIds. When it finds the clicked id it sets cur_sel_color, marks that swatch with the highlight drawable and updates toolColorIcon. It never pushes the color to textDoodleView. Its own comment says this is deliberate ("no pen color is set here"), and that is the bug: the UI shows one color while the text view keeps drawing in another. The fix is to call textDoodleView.setPenColor(colorValues[cur_sel_color]) inside the matching branch, next to the icon update. I also need to rewrite the comment so it says the text view's pen color changes.

I'm only targeting textDoodleView here, not the main doodle view. I should still check whether ColorBtnOnClickListener already covers the freehand view, so the two modes keep separate colors. A test should tap a swatch in text mode and check that text drawn next comes out in the matching colorValues entry, with the highlight and the toolbar icon still updated.